The APK cache directory is written with a leading slash, "/SIFIC/cache/apk/", in the version service, the apk info screen and the update test. The directory should be a plain relative name, "SIFIC/cache/apk/", used the same way everywhere. The cache check, the download destination and the test should all agree on the one directory.

Today VersionService passes "/SIFIC/cache/apk/" to FileUtils.fileExists and FileUtils.getCacheFile, both to decide whether to start a DownloadManager request and to find the file in installApk. ApkInfoActivity.isApkCached passes the same string to FileUtils.checkFileExists. The leading slash reads like an absolute path, which is misleading, because the directory is meant to sit under the public external storage root. How the FileUtils helpers join the two parts still needs a look. Either way, the value should be a plain relative name. I'm changing the literal at every call site rather than reworking FileUtils, so the helpers keep their current behaviour and only their input changes.

All four uses in the service, plus the activity check and its comment, have to change together. If any one is missed, the existence check and the download target can point at different files. The test in VersionUpdateTest builds the expected destination with Environment.getExternalStoragePublicDirectory, so it has to use "SIFIC/cache/apk/" as well. It should still assert that the failed request's destination path equals that directory plus "sific.apk".